The gallery picker opened from the home cover screen needs a shared image loader it can be given, so that thumbnails and previews actually render. Today no such loader is available from these composables, and the picker has nothing to display images with.

The static initializer of HomeCoverComposables builds its shared blocks, primarySpring and secondaryContent, by calling the ComposableBlock constructor directly with a lambda, a boolean and an integer key. I want these built through a ComposableBlock.of factory. That probably means the factory has to exist on ComposableBlock or be adjusted there, which I still need to check. The other statics in that block, defaultAction and defaultMapper, keep being built as they are.

The real need is the picker's image engine. ComposeUtils.openGalleryPicker probably wants to pass one to setImageEngine, so I expose a single static final PickerImageEngine instance rather than creating a new one on every open. I type it as com.luck.picture.lib.engine.ImageEngine and add a doc comment saying who consumes it. Its name, defaultTextStyle, is misleading, but callers have to use that exact name. PickerImageEngine itself and the call site also need to change. A test should check that opening the picker sets this non-null engine and that the two blocks keep their keys 81843794 and 1077624495.